The category adapter's constructor does work that has no effect. It calls AppUtils.getInstance() and discards the result, and it builds a Glide RequestOptions with placeholder, error and fallback drawables that is never stored or used. This dead code is misleading and triggers unused-variable warnings. It should go, with no change in behaviour.

In CategoryAdapter's constructor, AppUtils.getInstance() is called as a bare statement and its return value is dropped. The local requestOptions, with icon_main_bg as placeholder, error and fallback, goes out of scope at the end of the constructor without being assigned to a field or passed anywhere. So image loading in this adapter never uses those options. The constructor only needs to keep the caller's list by reference and store the context. Once the options are gone, the RequestOptions import is unused, so I drop it too. The AppUtils import probably stays, because the class may use it elsewhere; that still needs a look.

The one risk is that getInstance() has a lazy-initialisation side effect that later code relies on. I should check its body before deleting the call. The same cleanup, removing ignored getter calls and unused locals, applies in the fragments and the request class. A compile plus a run of the category list should confirm that items and images render as before.